The inbound payment screen has several faults. The supplier owing balances show raw stored values, not currency amounts. The discounted total is computed before the order's own rebate is loaded. Large payable amounts can overflow. Saving a reservation order as pending trims its source lines before validation, so a failed check or a failed save leaves the order mutilated. A retry then submits the trimmed copy, and the pay-line button stays dead. Balances and totals should be correct, and a failed pending save should leave the order and all three buttons as they were.

When the screen fills in, `tv_owing_balance` and `tv_owing_balance_shop` format `getHisbalance()` and `getHisbalanceshop()` directly. Every other amount here is stored in thousandths and divided by 1000.0 before `format`, as `zheamount` is. I will divide the two balances the same way. In that same block, `zheamount` is computed as total times `rebate` over 100 while `rebate` still holds whatever it had before, and `inventoryDate.getRebate()` is only read a few lines later. Moving that read above the calculation makes the first displayed discounted amount use the order's real rebate.

Further down, the payable is written as `(int) (temp * 1000)` into `amount[0]`, which is a long array and is later passed to `setActamount`. The int cast silently clamps at the int maximum once the value in thousandths passes the int range. Casting to long keeps the same truncation behaviour without the clamp.

The main problem is the pending-save path for reservation orders, those with a non-empty `reserveguid`. Today it calls `clearsource(inventoryDate)` first and then checks whether the details are empty. That trimming mutates the live order. If the empty check fires, or any of the later checks return early, the order has already lost its lines and the user cannot simply fix things and try again. If the request in `SaveinventoryDate2` fails, the failure branch only reattaches `llSave` and `ll_save_pending`. The order stays trimmed, so a retry works from altered data, and `ll_payline`, which was detached along with the others, is never reattached.

I will split counting from trimming. The empty check will use `clearsourceFinish(inventoryDate) == 0`, which I expect reports how many lines would survive without changing the order. I still need to confirm in its body that it really does not mutate. The actual `clearsource` call moves past all the checks, right after the buttons are detached and before `save()`. Just before trimming, I serialise `inventoryDate` to JSON with `ToolGson` and keep it in a `pendingOrderJson` field. A JSON round trip gives a deep copy, and `ToolGson` is already a dependency. A shallow copy would not help, because `clearsource` changes the details in place. The snapshot is only taken for reservation orders, so the failure branch restores only when `pendingOrderJson` is non-null and then clears it, leaving ordinary orders untouched. I also add `ll_payline` to the listeners reattached on failure.

Some edge cases need a look. Anything that holds a reference to the old `inventoryDate`, such as an adapter or a field captured earlier, will not see the restored object, so I should check what reads it after a failure. `InventoryDate` must serialise completely through Gson, with no transient or unsupported fields that would be lost in the round trip. On success the activity finishes, so the snapshot does not need clearing there. The `amount[0]` and pay-list assignment that follows `save()` will run on the trimmed order, which matches what was sent.

Tests should cover several things. A balance of 12345 must display as the formatted value of 12.345. The first discounted amount with a rebate other than 100 must reflect that rebate. A payable above the int range in thousandths must come through unclamped. A reservation order with nothing to keep must show "请选择商品" with its details intact. A simulated failing pending save must leave the details equal to the original and all three buttons clickable again.